The session data kept by DataCenter2 cannot tell the gid apart from the game id: asking for the gid just returns the game id. It also has nowhere to keep a ticket or the gamepad configuration for the session. The session should hold each of these on its own, so that callers get the values that were actually set.

Right now `getGid()` in DataCenter2 returns `getUGameId()`. So whatever gid the session received is never kept, and anyone asking for it silently gets the game id. Other session values such as the forward port have their own private field and a plain getter. I'll follow that pattern: add an int `gidValue` and have `getGid()` return it instead of keeping the alias. Next to it I'll add a `GamePadAllEntity` field with `getGamePadEntity()`, and a public `ticket` string alongside the other public fields such as `sdkFlowId` and `uuid`.

Until something sets them, the new values keep their defaults: 0 for the gid and null for the gamepad entity and the ticket. Callers need to cope with that. Any code that called `getGid()` expecting the game id changes meaning, so those call sites need a look. The gamepad bridge's `getGid()` now reads `getGameId()` from the DataCenter3 session explicitly. Wherever the session is filled in probably has to start storing the gid and gamepad data. A test should pin down that `getGid()` returns the stored gid even when it differs from the game id, and that the gamepad entity reads back as it was stored.